The current-weather holder binding still types its precipitation chart as PrecipChartView2, while the app is moving to a single precipitation chart widget, PrecipChartView. As long as this binding refers to the second variant, that class cannot be retired, and the layout and the binding can disagree about which view is inflated. The binding should expose the precipitation chart as PrecipChartView, in the field and in the constructor, so the current-weather card uses the same chart widget as the rest of the app. Nothing else about the binding should change.

This abstract binding, HolderWeatherCurrentBinding, holds typed references to the views of the current-weather holder. Its field precipitationChart and the last constructor parameter, viewPrecipitationChart, are declared as PrecipChartView2, and the class imports that type from the widget package. Everything else in the binding is plain Android or project widgets, such as CustomTextView, LinearLayout, RelativeLayout and ImageView, along with the CurrentConditionModel variable.

The need comes from the switch to PrecipChartView as the chart used for precipitation. The binding's declared type has to match the view class the layout actually inflates. If it doesn't, the generated implementation passes a view that can't be assigned to the constructor parameter, or a caller gets the wrong API through precipitationChart. I'm changing the import, the field type and the parameter type together, and only those. I'm not adding a cast or widening to a shared supertype such as View. That would compile, but callers would lose the chart-specific methods they probably use to feed precipitation data.

What else has to change is outside this class, and each item still needs checking. The holder layout's chart tag should name PrecipChartView. The concrete binding implementation that calls this constructor must pass a PrecipChartView, because the parameter is the 26th and last one. The Javadoc warns that reordering parameters within one type compiles silently. This change touches only the one uniquely typed parameter, so no ordering risk is introduced. Any code that reads precipitationChart and calls PrecipChartView2-only methods needs to move to the equivalent PrecipChartView API. Whether PrecipChartView2 can then be deleted depends on any remaining users.

A test should inflate the holder, confirm that precipitationChart is non-null and an instance of PrecipChartView, and check that setting a current condition still renders the chart without a ClassCastException.